Callbacks in this package are typed as returning `checkCallingOrSelfPermission` and hand back its `RemoteActionCompatParcelizer` constant, when what they actually mean is "returns nothing useful", which is Kotlin's unit value. That local type makes the signatures hard to read and stops the callbacks lining up with standard Kotlin function types, which expect `Unit`. The one-argument change-list callback and the methods it feeds should use Kotlin's real unit type and value throughout, so callers can pass ordinary Kotlin lambdas.

Right now this callback class stores its `callback` as a `zzbr<notifyItemRangeChanged, checkCallingOrSelfPermission>`. Its constructor takes a `zzbr<? super notifyItemRangeChanged, checkCallingOrSelfPermission>` and casts it. `invoke` calls `read` on the list and then returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`, the same constant on every call. `read` forwards the list, the pool, the callback and the receiver's `IconCompatParcelizer` to `doTransformForOnOffText.read.MediaBrowserCompat$CustomActionResultReceiver`. The second type argument and that constant only signal "no result". Kotlin already has `kotlin.Unit` and `Unit.INSTANCE` for exactly that.

I plan to switch to `kotlin.Unit` everywhere rather than keep the local type and merely rename it. The point is compatibility with standard Kotlin function types. That makes this a cross-file change. The forwarding method in `doTransformForOnOffText` takes a callback parameter with the same type, so it has to change along with the field and constructor here, or the call in `read` will not compile. The same substitution is needed in `BringIntoViewResponderElement`, in `EmulatedMedia`, and probably in other places that mention `checkCallingOrSelfPermission`. I still need to search for every remaining use before deciding whether that type can go away. The `Intrinsics` import stays.

Behaviour should not change. `invoke` still calls `read` first and returns one fixed value each time, only now that value is `Unit.INSTANCE`. I'll update the comment above the return so it names `Unit`. A test should check two things. First, invoking the callback with a list calls the shared builder with the same pool, callback and subscription. Second, the return value is identical to `Unit.INSTANCE` on every call.